ResultWrapper still implements the older app-local messaging interfaces (ViewFilter, PlaybackListener, and the Reply callback type), while the rest of the code now works with the shared channels/messaging types and the mediautil InvokeListener. Because of this, a ResultWrapper can't be registered as a channel handler or used as a message reply where those shared types are expected. It should satisfy the shared contracts and behave exactly as it does today.

ResultWrapper is a single class that picks its behaviour from the `kind` passed at construction. It implements a long list of interfaces, including ViewFilter, PlaybackListener and app.listener.InvokeListener, and its `onMessage(response, reply: Reply)` branches on `kind`. Branch 13 casts the response to a List. The comment on `onMessage` says any Throwable there becomes an error list, so reply is called exactly once per message. The problem is only about types. Callers now expect channels.ChannelHandler and messaging.MessageReply, and InvokeListener now comes from mediautil, so the old supertypes no longer match.

I plan to swap the supertypes for ChannelHandler and MessageReply, point the InvokeListener import at mediautil, and change the `onMessage` parameter to MessageReply. I am not adding adapters, because an adapter would only duplicate the `kind` dispatch. Two things still need a look. First, MessageReply is probably a functional interface whose single method ResultWrapper must now override. Second, any remaining methods from ViewFilter or PlaybackListener either need their overrides dropped or need to move onto the new interfaces. I also need to check that no other file still constructs or casts to the old types. A test should send a message to the kind 13 handler through ChannelHandler and confirm the reply fires exactly once, both on success and when an exception is thrown.